The countdown in the pooling waiting screen keeps its timer handle as `f.j`, and cancels it through a method called `a_()`. Nobody reading that can tell it stops a ticking timer. The same pattern appears in the pooling presenters and the login and coupon activities. These handles should be plain RxJava subscriptions, so that cancelling and checking a timer reads clearly, with no change to when timers start or stop.

In `PoolingWaitingHolder` the `countdownSubscription` field holds the result of the one-second ticker started from `f.c_2.a(0L, 1L, TimeUnit.SECONDS)`. It is cancelled in three places:
- when the view detaches from the window,
- just before a fresh ticker starts as the call-police dialog is shown,
- in the tick handler's else branch once the countdown is over.

Each cancel goes through `a_()`, which says nothing about what it does. Elsewhere the unclear `b()` serves as the "already stopped" check. I'll type the field as `rx.Subscription` and call `unsubscribe()`, and `isUnsubscribed()` where that check is used. I'm leaving the `f.c_2` chain that builds the ticker as it is, to keep this narrow. That only compiles if what `.c(CountdownTickAction.create(this))` returns is assignable to `Subscription`. It probably is, but I still need to confirm it.

The null guards before cancelling stay exactly as they are. The else branch in the tick handler still cancels with no null check, because it only runs from a tick the subscription itself delivers. The same swap has to happen in:
- `PoolingHomePresenter`, `PoolDetailPresenter`, `LoginActivity` and `SelectCouponActivity`, each of which needs the `rx.Subscription` import,
- `SelectCouponActivity.onDestroy`, which still cancels without a null guard.

A test should pin down three things. Detaching the view stops the countdown. Showing the dialog again replaces the running ticker instead of adding a second one. The ticker stops once the countdown ends.